The class that drives the parallel upload test is called TestConfig, but it is not a configuration object. It extends ParallelTestBase, runs the upload threads and holds their error state. Its siblings are named for what they run, such as DownloadTest and LatencyTest. The misleading name makes upload code hard to read and search, and the same goes for its error-phase constant and for the upload task's executor parameter. The upload test should be named consistently with the other tests, with behaviour, results and error reporting unchanged for callers.

UploadTestTask keeps a field `testConfig` of type TestConfig and passes it to the TestTaskBase constructor. It uses that object for almost everything. It writes the engine's debug flag into its `debug` field. It reads the timeout, suite config, task count and content length from it. It stores errors there, and it marks the run succeeded or failed through it. The catch paths build errors with `TestConfig.ERROR_SOURCE`, which is just `TestPhase.UPLOAD`. All of this treats the object as the running upload test, not as settings, so the name points readers the wrong way.

The cause is plain naming. The class comment already says it is "the upload test", and SuiteRunnerV2 creates it in `createUploadTask` next to DownloadTest and LatencyTest. I want the type to be UploadTest, the constant to say it marks the upload error phase, and the field and locals in UploadTestTask to follow. The constructor parameter `mainThreadExecutor` also implies a main-thread executor. SuiteRunnerV2 passes its own `executor` and EngineRunTest passes null, so I don't think the task relies on a main thread. That probably deserves a quick check of TestTaskBase before I rename it to plain `executor`.

I considered keeping TestConfig as a deprecated subclass or alias so outside callers don't break. But that keeps both names in circulation and leaves the confusing one discoverable. The known users are SuiteRunnerV2 and EngineRunTest, and the constant is package-private. A clean rename with a moved file is simpler, and the compiler will flag any caller I miss. I'll still search the project for other references, including string mentions in comments, before settling.

Behaviour must not shift. The DEFAULT marker is still set before `uploadData`, and success is still decided by `TestError.DEFAULT.matches(...)` on the stored error. An IO failure after `socketReset` still leaves the error untouched. Progress is still the larger of the byte fraction over `getTaskCount()` and the time fraction over `timeoutMs`. The package-private `debug` field keeps its semantics. Each task still overwrites it from the engine flag on the shared object, and every debug branch reads it. I'll only touch names, including the comment that mentions the "shared config".

Alongside this class, the old class file moves and becomes UploadTest, with its constructor renamed and the same `(executor, suiteConfig, listener, threads)` signature. `ERROR_SOURCE` becomes `UPLOAD_ERROR`, still equal to `TestPhase.UPLOAD`. SuiteRunnerV2 needs its import and its `new` in `createUploadTask` updated. Its `setDuration` conversion from seconds to milliseconds stays as is. EngineRunTest needs its import and the local it passes into the anonymous UploadTestTask updated.

For tests, the existing EngineRunTest upload run should compile and behave exactly as before. It should report a successful run as active, with samples collected through the overridden `publishProgress`. I'd like it to also pin down that a failure is still tagged with the UPLOAD phase, with both TEST_RUN_IO from the socket path and TEST_RUN from the general catch. That way the constant rename can't silently change which phase listeners see. A check that `getTimeoutMillis()` still replaces the 10000 ms default would cover the constructor wiring.